Screens that talk to the server have no shared way to send a request and read the answer. Each one would have to build its own connection, encode its own form fields and handle its own failures. We want every screen to be able to hand over a set of named fields and get the server's reply text back. By default this should go to the app's usual API address, with another address allowed when needed. A failed request should surface as an error that the calling background task can report, not as a checked exception each caller must wrap.

BaseActivity currently holds the shared account state and a few small helpers such as KK(), but it has nothing for network calls. The server answers with a small JSON object of code and msg, which JsonUtils reads, so what screens need is a way to get that body as a string. Putting it in the base class means every screen gets it without extra wiring. I'll add two overloads. One takes only the field map and goes to ApiUtils.API, and the other takes an explicit URL. I still need to check that ApiUtils.API exists and points where the callers expect.

I'll use the platform HttpURLConnection, which keeps this free of a new dependency for a simple form POST. Each key and value is URL-encoded as UTF-8 and joined with '&'. The content type is set to application/x-www-form-urlencoded, with a 10000 ms connect timeout and a 30000 ms read timeout. The response stream is read in 4096-byte chunks into a buffer and decoded as UTF-8. Any IOException is wrapped in a RuntimeException, so the background task calling this can catch and report it in one place. A few edge cases follow from this. A null value becomes the text "null" through String.valueOf. The field order follows the map's iteration order. An error status makes getInputStream throw, so the error body is lost and the caller sees only the exception. This call blocks and must not run on the main thread. I should look over the callers to confirm they already run on a worker.

A test against a local server should pin down a few things. Keys and values with spaces, '&', '=' and non-ASCII characters must arrive correctly decoded. A body longer than one buffer must come back whole. The two-argument overload must hit the given URL. A refused connection or an error status must raise an unchecked exception rather than return a value.